In the face-capture student list, tapping a trainee's photo to zoom breaks for photos that were captured on the device and saved there but not yet uploaded. The zoom screen always gets a server URL built from the stored path, so these local photos fail to show. Local photos should open from the device, server photos should load as they do now, and tapping a trainee with no photo should do nothing.

Right now the click listener on holder.view2 always builds the ImageUrl extra by prepending CallWebApi.server("https://files.example/") to trainee.getProfile_FilePath(). That is fine for uploaded photos, whose path is relative to the file server. But a photo captured on the device and not yet synced probably stores an absolute app-storage path, which contains "data/user". Prefixing the server to that gives a bogus URL. A null or empty path gives a URL with nothing after the base, or "null" appended.

I'll read the path first and return early if it is null or empty, so nothing launches. If the path contains "data/user" and does not contain "Files/Veerangana/", I pass Uri.fromFile(new File(path)).toString(). Otherwise I keep the server URL. The "Files/Veerangana/" exclusion keeps any path with that server folder on the remote branch even if it also contains "data/user". That needs imports for Uri and File. ImageZoomActivity probably needs to accept a file:// URI as well as http; if its loader only handles http, that still needs a look. A test should cover three cases: a local data/user path produces a file URI, a server-relative path keeps the prefixed URL, and an empty path starts no activity.